The two test classes each keep a private helper that reads a dialog's message text, and the copies differ. The one in SettingsTest fails when no dialog is showing yet. I want one shared, null-tolerant way for tests to read a dialog's message.

DeviceFilesTest and SettingsTest each define their own private static messageOf(Dialog). Both find android.R.id.message as a TextView and return its text, or null if the view is missing. Only the DeviceFilesTest copy also returns null when the dialog itself is null. SettingsTest's "the reset reported" wait calls messageOf(ShadowDialog.getLatestDialog()) with no instanceof guard. If no dialog exists yet, it probably throws inside the polling lambda instead of simply returning false and letting waitUntil keep trying. The reboot wait avoids this only because its instanceof AlertDialog check short-circuits first.

AppHarness already holds the shared helpers these tests call, such as next. So I move the null-safe version there as a public static method and point both test classes at it, rather than patching just the SettingsTest copy and keeping the duplication. I then delete both private copies. The Dialog and TextView imports in the two test files may become unused and need a look. AppHarness needs a Dialog import, and I should check whether it already imports TextView. Tests should pin down that a null dialog gives null rather than an exception.